ImagesGlobals, along with holders like PayHelper, CommonUtils and EventReporter, now exposes its state only through a singleton INSTANCE with getters and setters. The text-selection long-click listener still reads and writes the old static fields, so it cannot compile against the new ImagesGlobals. It must work again with identical behaviour.

Right now the listener checks ImagesGlobals.initialized. Only when that flag is false does it set it to true and run the selection setup. Near the end it stores this.helper in ImagesGlobals.context so that TextSelectTouchListener can find the active helper on a drag and clear it. TextSelectionHelper resets the flag in tryClear and in showIfNeeded. Those static fields are gone now, so each read and write has to go through ImagesGlobals.INSTANCE: getInitialized and setInitialized for the flag, setContext for the helper.

I could add static forwarding shims to ImagesGlobals to keep the old call sites. I'd rather not, because every other caller (the touch listener, TextSelectionHelper, PayHelper users and the rest) is moving to INSTANCE, and mixing the two access styles invites drift. Order matters: the flag must still be set before any of the setup work, so a repeated long press stays a no-op until it is cleared.

A test should check three things. A second long press does nothing until tryClear runs. After a long press, getContext returns that helper. A drag through the touch listener then clears it.